Several screens name their local views and values with generic placeholders such as textView1, textView2 and imageView. In the AP-position block of the shop health traffic maintenance record screen you cannot tell which view is which without opening the layout. I want descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now the view setup binds four views from inside the R.id.ap_position include: status_image_view, status_text_view, name_view and time_view. It stores them in locals called imageView, textView1, textView2 and textView3. The cae block next to it already uses meaningful field names like checkerTextView and timeTextView, so the AP block stands out. The generic names carry no meaning, and that is the whole problem.

I'll rename them to apStatusImage, apStatusText, apNameText and apTimeText. Each name says the view belongs to the AP section and what it holds. I'm keeping them as locals rather than promoting them to fields, because this is a naming cleanup, not a change in how the views are held. Any later reference to the old names in the same method has to follow the rename, so I still need to scan the rest of the method. The same cleanup is going through other screens at the same time. No runtime behaviour changes, so the check is that the code compiles and the screen still shows the same AP status, name and time.